When WelraroUtils initialises WelraroLib, it passes an image loading service. The SDK now has its own Picasso-based image loader, and the SDK's default host-app roles load images through it. This setup should use the same loader, so that images are fetched and cached in one consistent way instead of through the old default service.

Right now the init method in WelraroUtils stores the application in SdkContextHolder first, then builds InitData with imageLoadingService set to a new DefaultImageLoadingService. Elsewhere the SDK's fallback WelraroApi implements PicassoApi by delegating to PicassoApiImpl. So the images handed to the library at init would go through a different loader than the one the SDK's own defaults use. The smallest fix is to pass a new PicassoApiImpl to the builder and change the import to match. I'll leave the ordering around SdkContextHolder alone, since the comment there says init depends on it.

Another option is to pass a WelraroApi instance, which also implements PicassoApi. But that object also carries the extension, external-action and offline-bot roles, and handing it over only for images would tie them together. Before relying on this, I need to check that PicassoApiImpl is accepted by whatever type imageLoadingService expects. I also need to check whether anything else still refers to DefaultImageLoadingService. A test should confirm that after init, WelraroLib's image loading service is a PicassoApiImpl.